Releasing any single CAS session currently stops event handling for the whole session manager. If two sessions exist and one is released, the other no longer receives provisioning or readiness events, and playback on it stalls. Opening sessions can also misbehave: a waiting caller may continue while another session is still mid-open, and an interrupt during that wait is lost. Event handlers walk the shared session list while it may be changing. Event handling should live for the manager's lifetime, session opening should be properly serialized, and session notifications should not race with list changes.

Right now `releaseSession` quits `mediaCasHandlerThread` and nulls it, whatever session is passed in. `onEvent` forwards every framework event through `mediaCasHandler`, which is shared by all sessions. So releasing one session kills event delivery for every other session too, and the comment on `onEvent` already admits that posted events are then ignored. Meanwhile `release()`, the manager-level teardown, does nothing. The fix is to turn `releaseSession` into a no-op for the thread and move the quit into `release()`, guarded by a null check so a repeated release does not throw. I could try reference counting sessions and quitting when the last one goes, but the manager can open new sessions afterward. A thread tied to the manager's own lifetime is simpler and matches the comment's intent.

In `acquireSession`, a single `if (openingSession != null)` around `sessionOpeningLock.wait()` is fragile. A spurious wakeup, or a `notifyAll` that another waiter answers first, lets a caller go on while `openingSession` is still set. It then overwrites that field with its own new session. That should be a `while` loop. The catch currently takes any `Exception`, but `wait()` only throws checked `InterruptedException` (plus `IllegalMonitorStateException`, which cannot happen because we hold the monitor). I'll narrow the catch, keep the existing log and `notifyCasError`, remember that an interrupt happened, and restore the thread's interrupt flag after the loop. One edge case to keep in mind: inside the loop, an interrupted thread goes back to waiting, and because the flag is cleared it can keep waiting. That is fine, since we re-assert the flag at the end.

The handlers for 1002 (individualization complete) and the ready path that sets `keyState = 5` iterate `sessions` on the handler thread. `acquireSession` changes that list under `sessionOpeningLock`. Iterating without the lock risks a `ConcurrentModificationException` or missing entries. I'll copy the list into an `ArrayList` while holding `sessionOpeningLock`, then call `setSessionReady`/`setCasReady` outside the lock. Holding the lock during those callbacks could deadlock if they call back into the manager. I should check whether other loops over `sessions` in this class need the same treatment, and confirm every write to `sessions` really happens under that lock.

The `onEvent` comment should now say that `release`, not `releaseSession`, stops handling.

Tests should cover three things. After one of two sessions is released, an event like 1002 still reaches the remaining session. After `release()`, events are no longer processed, and calling `release()` twice is harmless. A thread interrupted while waiting in `acquireSession` comes out with its interrupt flag set and does not replace a session that is still opening.